In the 08TRS module dialog, the OK, Help and Monitor buttons run the wrong actions. Clicking one button does what another button should do. Each of these three buttons should perform the action its label names. Cancel and Module Info already behave correctly.

Right now OK is wired to Trs08ViewActionListener, Help to ViewUpdateAction, and Monitor to ModuleTrsActionListener. The three listeners themselves look fine, but they are attached to the wrong buttons. Judging by the names, ModuleTrsActionListener is probably the OK/commit handler and belongs on OK. Trs08ViewActionListener then goes on Help, and ViewUpdateAction on Monitor. I still need to read each listener to confirm which dialog method it forwards to before settling the mapping. The sibling module views (08AD, 04ADS, 8AD4DA) have a similar mix-up; 08AD gets the same rewiring, while 04ADS and 8AD4DA keep their OK listener and swap their Help and Monitor listeners.

I'm fixing this by reassigning the listeners at the button setup, not by renaming or editing the listener classes. Those classes are probably referenced elsewhere, so moving instances is the smallest correct change. Cancel keeps ViewDisposeAction and Module Info keeps ViewRefreshAction. A test should click each button and check which handler runs. In particular, OK should commit and Cancel should only dispose.